Several spots in Screen1 still carry local names that only repeat a type or the method that produced the value: stringAppend, bool, lst, procedure, moduleMethod, lList, apply2. A reader cannot tell what these hold without tracing back to where they are assigned. The effect is worst in symbolAppend and in the environment setup, where the point of each value is not obvious. I want these locals renamed, or folded into the call that uses them, so the code reads by purpose. Behaviour must stay exactly the same, including the WrongType error reporting.

In the Screen1 constructor, the name for the global-variable environment is built by appending "-global-vars" to the Screen1 symbol's string. The result is stored in a local called stringAppend, which only names the call that made it. In the generic event dispatch, two temporaries are built just before Scheme.apply.apply2 is called: bool, a Boolean for notAlreadyHandled, and lst, the event args as an LList. In symbolAppend the locals are procedure, moduleMethod, lList and apply2. They hold Scheme.apply, strings.string$Mnappend, the reversed list of symbol names and the joined result. None of these names says what the value is for.

The fix is purely cosmetic. The environment name becomes globalVarsName. In symbolAppend the locals become apply, stringAppend, names and appended. Those names follow the roles the comments already describe: names are prepended, then reversed and joined. For the dispatch I could rename bool and lst too, but each is used exactly once. The comment above the call already spells out the argument shape, (component notAlreadyHandled event-args...). So I inline both expressions into the apply2 call, and the conditional for notAlreadyHandled stays as it is.

Evaluation order matters when inlining. LList.makeList(args, 0) and the Boolean choice have no side effects that depend on order relative to lists.cons, so the folded call builds the same list. The try block still wraps exactly the apply call, and PermissionException handling is untouched. In symbolAppend, the WrongType thrown on a failed CharSequence cast must still report "string->symbol", argument 1, and the offending value, now under the name appended. Reusing the name stringAppend for the ModuleMethod inside symbolAppend is fine. The constructor's stringAppend becomes globalVarsName, so within the file that name is no longer used for two different things.

No other file needs to change, since every renamed item is a local. Tests should pin down behaviour rather than names. symbolAppend on a few symbols must return the concatenated symbol in argument order. A non-string result must still raise WrongType with "string->symbol". A generic handler must receive (component #t) for an unhandled Click with no arguments. The global environment must be named with the "-global-vars" suffix.